The test that checks scanned codes stay with their order after the out-stock purchase screen closes builds its "other order" by hand. It creates a bare order bean with a typed-in order number and a hard-coded delivery type. That skips the real order list, so the second screen is opened with an intent the app would never produce. The test should open the second order the same way a user does, by tapping another row in the order list, so it covers the real flow.

Right now `codesStayWithTheirOrderWhenTheScreenCloses` gets its first intent from `firstOrder(orders())`, which clicks row 0's button and reads back the next started activity. For the second order it builds an `InPurchaseOrderBean.DataBean` itself, sets the number "XS202612040003", and puts it in an intent with "order" and "deliverytype" 0. That intent only looks like what `OutPurchaseOrderActivity` sends. If the list activity adds or changes extras, or the fixture order has a different delivery type, the test no longer matches the app and could pass or fail for the wrong reason.

I'll keep the `OutPurchaseOrderActivity` in a local variable so both intents come from the same list. I'll generalise `firstOrder` into an `order(orders, position)` helper that clicks `rowButton(orders, position)` and returns the started intent. `firstOrder` then just delegates with position 0, so its other callers stay the same. The second order uses position 2. I'm probably choosing it because it is a different order from row 0 in the fixture data, but I still need to check the fixture has at least three rows and that row 2 really is a separate order number. Otherwise the "0箱0个" assertion would be testing the same order.

Once the hand-built bean is gone, the `InPurchaseOrderBean` import has no use, so I'll drop it. The test still has to show two things: reopening with the first intent shows "商品总数：1箱0个", and the other order starts at "商品总数：0箱0个". Both intents now come from real row clicks.